The splash screen code is hard to read because its local variable names don't say what they hold. The connectivity flags are called `mobileBuffa` and `wifiBuffa`, although they only record whether mobile data or wifi is connected or connecting. In the loop that builds the home list from the "carisodara" response, each student record is named `historyData` and `historyDB`, even though it has nothing to do with history. I'd like these renamed to names that describe what they hold, with no change to behaviour, so future maintenance of the splash flow is less error-prone.

Right now SplashActivity asks ConnectivityManager for the mobile and wifi NetworkInfo. From each one it builds a boolean that is true when the info is non-null and isConnectedOrConnecting. It stores both booleans as strings in `mobile` and `wifi`. Then it branches: if either is true it shows the loading view, plays the YoYo animations and calls cariIP(). Otherwise it plays the no-connection animations. The names `mobileBuffa` and `wifiBuffa` say nothing about this. I can't tell what "Buffa" is meant to convey, and anyone reading the condition has to look back to learn what the flags mean. I'll call them `mobileConnected` and `wifiConnected`, which reads naturally in both the if and the else-if.

Further down, the response handler loops over `daftarsodara`. For each element it pulls a JSONObject and fills a DBHome with mode 1, setting name, class, status, attendance, library, tasks, NIS, the wali and pendamping contacts, SPP, parent name, day, year, Indonesian date and the two bank fields. It also writes the parent name, day, date and TA into the session editor, then adds the row to `dataHome`. Calling that object `historyData` and the DBHome `historyDB` is misleading, because each entry is a student. `siswaData` for the JSON and `siswa` for the model fit the domain terms already used in the keys, such as "namaSiswa" and "statusSiswa".

I'm only renaming. Extracting the long run of setters into a shared parser would also remove duplication. LoginActivity runs the same field-by-field mapping over its "carisodara" array. But that would change structure across files, and this pass is meant to stay purely cosmetic. So I'm keeping the mapping inline and only making the names match those I'm using in LoginActivity, where the loop variables become `siswaData` and `siswa` too. The same cleanup goes through keuanganFragment and administrasiFragment, replacing names like `abc`, `apartmentsArray`, `anjuranList` and `rowSurvey`.

The edge cases are the usual ones for renames. Every use has to be caught, including the duplicate reads of "ortu", "hari", "tglIndonesia" and "TA" that feed the editor. Nothing in the else-if can keep referring to the old flag names. These are locals, so nothing outside the method depends on them. The redundant else-if condition and the `.toString()` calls on strings stay as they are, because changing them is outside this scope.

The logic stays exactly the same. The connectivity condition still tests the same two values with the same operators. The `mobile` and `wifi` strings get the same values. `dataHome` still gets the mode-0 header first and then one mode-1 row per array element, in the same order. The same SharedPreferences keys get the same values, and `dbhome` is still assigned from `dataHome`.

For verification, compiling catches any missed reference. A behavioural check should confirm that with wifi or mobile connected the loading view appears and cariIP runs, and that with neither connected the offline animation path runs. It should also confirm that a sample "carisodara" response produces the same list size, field values and stored session strings as before.